In the certificate-strings protobuf message, size computation and serialization call methods on CodedOutputStream named only A06 and A0F. It is hard to tell that they compute string sizes and write string fields. Readers should be able to follow these calls, and writeTo's signature should state plainly that writing to the stream can fail with an IOException.

getSerializedSize checks bitField0 for each of the three optional string fields, issuer_, serial_ and subject_. For each field that is set, it adds one tag byte plus whatever CodedOutputStream.A06 returns. writeTo checks the same bits and calls output.A0F with field numbers 1, 2 and 3. The names are unclear, but the shape matches protobuf's computeStringSizeNoTag and writeString(fieldNumber, value). I will call those names here. The same cleanup is already being applied elsewhere, for example tabLayout.A0F becoming addTab. This is a rename only: the bit masks, field numbers, the memoizedSize caching and the unknownFields handling all stay as they are.

I am also declaring IOException on writeTo, since stream writes can fail. The base class and the CodedOutputStream methods probably need matching names and throws clauses. I still need to check the other subclasses and callers so they compile. A useful test is a round trip: set any subset of the three fields, confirm that getSerializedSize equals the number of bytes writeTo actually emits, and confirm that parsing gives back the same strings.